The image grid that lists library assets by first letter doesn't line up with the rest of the catalog code. The checks for the All and My List categories, the name normalization used for letter headers, and the image-state arguments passed to the item content all use forms that no longer match their counterparts. Align them so the grid builds again, and so headers and the empty-catalog placeholder behave as before.

Today ImageGridContent compares letterFilter.value against AllCategory and MyListCategory directly to decide whether to show the empty-catalog item. It derives each header letter from ZipExtractor.normalizeName. It also hands rawImages and resolvedImages to the per-item content as they are. The related code has moved on. The search screen now normalizes both query and labels with ZipExtractor.stripAccents, and item actions elsewhere expect garage.sync.MutableState. Headers should use the same stripAccents normalization, so that letter grouping agrees with how search matches names. For example, an accented name should land under its plain letter and not under "#". The category singletons should be compared through their INSTANCE.

I'll keep the change small. I'll compare against AllCategory.INSTANCE and MyListCategory.INSTANCE, switch the header to stripAccents, and cast the two image states to garage.sync.MutableState<*> where the item content is built. The fold over manifests and the rule that a non-letter first character goes under "#" stay as they are. The casts assume those states really are garage.sync.MutableState at runtime, and that needs a look. A test should check that an empty All or My List view with no search shows the placeholder, and that a name starting with an accented letter gets the unaccented header.